The attachment repository calls RxJava and Timber through unclear single-letter methods such as Single.c, Single.b, Completable.d and Timber.b. These probably do not match the public API of those libraries, so the code is hard to read and may not build against them. It should use the libraries' documented factory and logging methods, with the same behaviour: deferred work stays deferred, shared values stay shared, and failures still arrive as stream errors. Then the data layer can be read and maintained with confidence.

Right now the repository wraps its work in calls whose names say nothing. attachmentEquals passes a lambda comparing MailUtility.getContentId(coreAttachment) and the sizes to Single.c. emptyAttachment passes the shared EmptyAttachmentIntent.INSTANCE to Single.b. The attachment save passes an action to Completable.d, and that action throws AttachmentSaveException when the DAO returns a negative id. saveStructures passes a list-building lambda to Single.c. The constraint-failure path in insert logs through Timber.b, then falls back to -1L and an update.

I map each call to the documented method from how it is used. A lambda that returns a value becomes Single.fromCallable, a ready value becomes Single.just, a void action becomes Completable.fromAction, and a caught exception is logged with Timber.e. I deliberately keep the lambda-based calls lazy instead of switching them to Single.just. Single.just would run getContentId and the DAO inserts when the method is called, not on subscription. Any exception would then be thrown to the caller instead of reaching onError, and the subscribeOn scheduling in callers would no longer apply. The same holds for fromAction: AttachmentSaveException has to stay an error of the Completable.

The same kind of renaming is needed in other places, such as ImapIdleService, QReSyncMessageStrategy and MessageService. Some chained operators there (.a, .b, .k) still have unclear names and need a separate look. Tests should check that attachmentEquals is true only when both the content id and the size match. emptyAttachment should emit the same INSTANCE. A negative insert result should give AttachmentSaveException as an error, not a thrown exception. saveStructures should keep input order and apply the returned ids. A constraint violation should fall through to the update path. No DAO call should happen before subscription.